Pixel sizes for padding, margins and view dimensions are read from a field on TrackingCodes whose name suggests it holds tracking schedule IDs. This misleads anyone reading the layout code. The field should have a name that says it holds dp values already converted to pixels, and every caller should use that name.

Across many views, such as CardHelpOneselfBottomView, FrontMtabLayout, MClassicsFooter, QuestionHeaderView, ManyHeadView and EditDialogView1, padding, margins and sizes come from TrackingCodes.selectedScheduleIds.get(n). The n is a dp amount and the result is pixels. ManyHeadView's comment already says headWH is an index into that table, not a size, and ExpertHomeView's comment contrasts it with dp2px. So the name is the problem, not the values. I will rename it to dpInPixels. That is a plain rename, so the stored values and how they are indexed do not change, and layouts should come out identical.

Every reference must switch at once, or the build breaks. That covers the declaration in TrackingCodes, the call sites in this file and the other views, and comments that name the field, like the ones in ExpertHomeView and ManyHeadView. Other call sites in other files probably exist too, so I will search the whole project for the old name. No runtime behaviour should change. A check that a few lookups, such as entry 12, return the same pixel values as before is enough. A clean compile with no leftover references is the main thing to confirm.